Reading a card that arrives via the launching or dispatched intent happens on the UI thread, which can stall the launcher while the card is read. The read should happen in the background. The tests and the StartApp harness must still reliably see which screen opened or which message appeared.

Today `readTagOf` calls `onTagDiscovered` directly, so the whole card read runs on the main thread. `MainActivityTest` and `StartApp` rely on that. After `card.touch(launcher)`, they idle the main looper once and then read `getNextStartedActivity` or the latest toast. Once the read runs on its own thread, one idle can finish before the worker posts anything back. The test would then see null and fail at random. A fixed sleep would be flaky too, and the tests hold no handle to the thread, so they cannot join it.

So I'll add a wait helper beside the existing `idleUntil` in `Screens`. It keeps idling until the launcher has either started an activity or shown a toast, which are the two outcomes a read ends in. It uses `peekNextStartedActivity` rather than `getNextStartedActivity`, so callers can still take the intent afterwards. If neither outcome happens, `idleUntil` fails with "timed out" rather than hanging. One caveat: `ShadowToast.shownToastCount` counts every toast shown. An earlier toast in the same test would end the wait too soon, though Robolectric probably resets it between tests. Both callers switch to the helper, and `MainActivityTest` drops its unused `Looper` import. The tests should confirm that a touched card still opens the expected screen, and that a failed read still surfaces its toast.